Moving the generic activity-driving helpers out of the People test helper. Launching the "me" tab, opening a screen from a layout id, reading the last toast and finding a view by text don't belong with the people and data setup. Every UI test should reach them from the app-run helper alongside until, next and texts, so the split between data setup and UI driving is clear.

Right now the tests mix two helpers. AppRun already handles waiting and activity flow through until, next and texts. People, though, holds both data setup (other, article, phone, relation, table) and some pure UI driving: meTab, which starts MainActivity on the me tab for a phone number, open, which clicks a layout id and returns the next activity, toast, and find. Those four don't touch people or backend data. They probably depend on the same activity-tracking state that next uses, so they belong in AppRun.

So I'm moving meTab, open, toast and find into AppRun and updating every caller: this favourites test plus the report, drafts, user article list, user detail, admire, relationship and comment list tests, and possibly more that still need a look. I'm leaving shows, tap, hold and dialog on People for now, because they're mixed in with the calls I'm rewriting and there's no need to move them in the same step. I'm not keeping forwarding shims on People, so any caller I miss fails to compile instead of drifting. Behaviour has to stay exactly the same. The existing assertions, such as the "取消收藏成功" toast and the empty favourite page, are what should catch any difference.